The division step in the factor table and the greatest-common-divisor product carry leftover clutter: a cast that does nothing and a throwaway temporary. I want these spots tidied so the arithmetic reads plainly, with the displayed quotients and the product behaving exactly as they do today.

In the two places where a row's number is divided by the chosen divisor, the code writes `p = (int) d/dd`. The cast binds only to `d`, not to the quotient, so it never converts the result of the division. The variables `d` and `dd` are probably already integers, since the result is stored straight into `p` and shown with `String.valueOf`. If so, the cast is a no-op and only suggests a truncation it does not perform. I drop it in both places rather than parenthesising the whole quotient, which would imply a type conversion that isn't needed. Before relying on that, I still need to confirm how `d`, `dd` and `p` are declared. If `d` were floating point while `p` is an integer, removing the cast would stop the code from compiling rather than silently change its results.

In the loop that multiplies the entries of `v_common` into `number`, the local `n` exists only to be multiplied once. I fold the parse directly into the `*=` expression. Parsing, order and overflow behaviour stay the same. A test should check that dividing, for example, 12 by 2 still shows 6, then 3, then 1 in the table cells. It should also check that `mkdT` still shows the product of the common factors, and 1 when `v_common` is empty.